The result dialog's refresher keeps its last-shown sync revision in a `kotlin.jvm.internal.Ref.LongRef`, an internal compiler helper that the Kotlin code reaches into directly. I want the refresher to track that revision as ordinary state and keep the current reload behaviour exactly as it is. That way the code is easier to read and no longer relies on compiler internals.

ResultRefresher runs every second. On each run it sets the upload line from owner.uploadText, reads syncRevision from target.data(), and reloads summary.txt only when that value differs from shownRevision.element. If the file cannot be read, it falls back to the data indented two spaces. Then it updates the holder and reposts itself after 1_000 ms. The caller in DeviceSelectionDialog builds a Ref.LongRef seeded with the current syncRevision and passes it in. The shared holder buys nothing here, because only the refresher reads or writes the value after construction. A private var Long constructor property is enough, since the refresher instance persists and reposts itself with `this`.

So I make shownRevision a var Long and pass the plain optLong value from the caller. I also drop the Ref imports in both files. I should check that nothing else reads the holder after creating the refresher, because such a reader would stop seeing updates. Edge case: a missing revision still reads as 0, so the first run still skips the reload when both values are 0. A test should pin down that the text reloads once per revision change and not on unchanged ticks.